The fragments are full of compiler noise. The injection code asserts non-null on an application component that is now non-null, and there are redundant casts and needless `.toLong()` conversions on delay literals. We want these fragments, including FeaturedProgramsFragment, to compile without redundant-call and unnecessary-assertion warnings. Behavior must stay the same, so that real problems are no longer hidden among the warnings.

In FeaturedProgramsFragment, initializeDagger reads `applicationComponent` from TreceNowApp and calls `inject(this)` through `!!`. The `applicationComponent` property is probably no longer nullable, since the other fragments are being changed the same way. The `!!` is then only a warning, and I should confirm the property's declared type before I drop it. The comment says the code throws if the component has not been built. That still holds if the property is a lateinit or a checked getter, and I should check which one it is.

The retry button's click listener posts two delayed actions. Both pass literals with `.toLong()`: 200 as the animation duration to `AnimationForElementsUtils.addAnimationTobutton`, and 150 as the `postDelayed` delay. Kotlin converts an integer literal to Long where a Long is expected, so these calls are redundant. This holds only if that utility's parameter is Long and not Int, which I still need to check. The 100/150 ms ordering of the animation and the hiding must stay as it is, and `presenter.refreshToken()` must still run after the views are hidden. There is no logic to test here. A compile with zero warnings for this file, plus a manual check that the retry button still animates and hides the error views, is enough.